The localisation service is read through explicit getter calls such as getConnectYourWisePadPopupsUpdateReaderTitle() at every call site. These read as Java-style accessors rather than plain Kotlin property access, and the mismatch shows across the whole app. The wanted outcome is that call sites, including the reader-connectivity popups in UpdateCollector, read localised strings as properties. The displayed text, colours and callback kinds stay exactly as they are today.

UpdateCollector shows ReaderConnectivityPopupData popups in three places. Two are the "update reader" popups, with callback kinds 3 and 5 and ColorPalette.darkOnError. The third is the "failed to connect" popup, with kind 4 and ColorPalette.darkTertiary. Each builds its title and body by calling getters on viewModel.localisationService, for example getConnectYourWisePadPopupsFailedToConnectBody(). The same pattern runs through many other classes: the variants list title, the tipping options, savings overview titles and reward descriptions. It is being moved to property syntax throughout, so connectYourWisePadPopupsUpdateReaderTitle and the matching names.

I am changing only the member access. The order of arguments to ReaderConnectivityPopupData, the colours and the MainActivityViewModelCallback kinds all stay untouched, so behaviour should be identical. I could keep the getter form here, since Kotlin resolves both forms for a Java getter. But a mixed style across files defeats the point. If the service declares these as Kotlin properties, the get...() calls probably no longer compile at all. I still need to check how the localisation service declares these members and whether any getter carries logic, such as a fallback or a lookup, that a property would skip.

Every caller has to change at the same time, including files I am not touching directly, so a project-wide compile is the real check. A test should confirm that each of the three popups still receives the expected title and body strings, with the right colour and callback kind. Mock or fake localisation services in tests probably need the property form as well.